When a product card is opened by a link straight to its prices tab, the list of shop offers should show each shop and its price, for example a shop's name with its price in roubles. Today the offer rows do not reliably show this, so users cannot compare offers.

In the offers adapter, onBindViewHolder calls holder.bind with the item and then runs VXproductOfferBinding.bind on holder.itemView to set the model. That builds a new binding object for the row view every time a row is bound or recycled. The row view probably already has a binding from when it was created, so the model may go to a fresh binding instead of the one that owns the row. That likely explains why the rows fail to show their data reliably. I plan to fetch the view's existing binding with DataBindingUtil.getBinding and set the model on that one, keeping one binding per view.

getBinding returns null if the view was not inflated through data binding. With the null-safe call the model would then just not be set, and nothing would fail. So I still need to check that onCreateViewHolder inflates the row through data binding. A test should open the prices tab from a product link and give it a location fix, since Play location services do not answer under Robolectric. It should then scroll to the offers list and check that a shop name and its price are shown.